The More tab's tests stop at removing the account. Nothing checks that logging out afterwards returns the user to settings, hides the profile entry and clears the badge. Nothing checks that the open-source attributions list the build's libraries and open their links. Nothing checks the hidden developer entry points: the engineering and QA deep links, the API mode switch, or the "Version 1" migration option. A regression in any of these would go unnoticed. I want tests that drive the running app through each of these flows, the way a user or developer would.

The existing signed-in test logs in, opens the More tab, sees the user's name, requests account removal, and confirms that the profile shows the pending-removal notice and no longer offers "Ta bort konto". It ends there. Logout is the natural next step of that journey, so I extend the test instead of writing a new one, and I rename it to say so. From the profile I press back through the activity's `onBackPressedDispatcher` and tap "Logga ut". Then I assert three things: the destination is `dest_more_settings`, "Dina uppgifter" is gone, and the More item's badge on the tab bar is no longer visible. A removal request that stays flagged after logout would keep that badge lit, and this test pins it.

For attributions, a fresh `RunningApp` is enough. The test opens "Öppen källkod", checks that the destination is `dest_attributions`, and checks that both "Bonapputils" and "AndroidX (Android Jetpack)" appear. It then taps the Jetpack link text and checks the next started activity's data string against it. That proves the row hands the link to the system and does not just render it as text. Asserting on the started intent through `shadowOf(app.app)` is simpler than inspecting click listeners.

The hidden links are the subtle part. I first check the manifest: for both the engineering link and the QA link, `queryIntentActivities` with an `ACTION_VIEW` intent must resolve to exactly one activity, `MainActivity`. To call it I alias Robolectric's `getApplication` as `app`. Inside this test I call `app()` before the local `val app` is declared. Next, starting with the QA link must make the first clinic fetch go to the dev backend's `all-clinics`, which I read from `app.requests.last()`. Opening the engineering link and tapping "Utvecklarinställningar" must reach `dest_more_developer_settings`. Choosing "Stage" must show the staging patient URL and refetch clinics from the staging backend. That confirms the mode change applies to the next clinic fetch and not only after a restart.

The last step covers migration. Tapping "Version 1" marks the user as having onboarded the first version. A new `RunningApp` must then land on `dest_clinics_onboarding` and show "Appen är uppdaterad". I add a comment so the intent behind this odd-looking step stays clear.

These tests probably need the shared `RunningApp` helper to accept a starting `link`, offer `open`, and record `requests` as host-plus-path strings. I still need to look at that helper and at the server dispatcher that answers clinic fetches for each backend host. The manifest intent filters and the developer settings screen must also exist for these tests to pass.